The AppItem model names its fields after things they do not hold. The push-notification "message" text is stored as the app's version, and the web link returned by the details request is stored as a screenshot. Anyone reading the notification service, the splash screen or the details screen is told that a version string becomes the notification body, which is wrong and invites bugs. The fields should be named for what they carry, with no change in behaviour: the same text should still reach the notification, the splash-screen extras and the details screen.

Today MyFirebaseMessagingService builds an AppItem from a push payload in two places. The data-map path and handleJsonMessage both take the "message" value and pass it to setVersion. showNotification then reads getVersion back twice: once as the "message" extra on the intent to SplashScreen, and once as the notification's content text. SplashScreen reads the "message" extra into setVersion again. In DetailsApp, the "link_web" value from the response goes into setScreenshot. So the version field never holds a version, and the screenshot field never holds a screenshot. Both are misleading names on working data.

The cause is simply that AppItem's field names don't match their payload keys. I could add new message and webLink fields and leave version and screenshot alongside them, but that leaves two fields where only one is used and keeps the trap in place. Renaming is the right move: the field becomes message with getMessage and setMessage, and screenshot becomes webLink with getWebLink and setWebLink. Because the old accessors go away, the compiler will flag every caller that still uses them. That gives me the full list of sites to update, rather than relying on a text search.

The callers I know about are the two message paths and showNotification in the service, the "message" branch in SplashScreen, and the "link_web" assignment in DetailsApp. Any other reader of getVersion or getScreenshot still needs a look once the build complains. If something actually displays getVersion as a version number, it was already showing the message text, and it should probably be rethought rather than mechanically renamed. The intent extra key "message" and the JSON keys stay exactly as they are, so the payload contract with the server and the SplashScreen round-trip don't change.

While I'm in these files I'll tidy two nearby things without changing behaviour. In handleJsonMessage the local variable is called jSONObject, an awkward casing that I'll rename to jsonObject. The intent action is the literal "android.intent.action.VIEW", which I'll replace with Intent.ACTION_VIEW; it is the same string, so routing is unaffected. In SplashScreen, the else-if chain over extras keys checks "package" twice. The second branch can never run because the first "package" branch wins, so removing it changes nothing.

Edge cases are the same as before. A JSON payload without "message" leaves the field null, and the notification content text is then null just as it was. The data-map path passes data.get("message") straight through, so a missing key still yields null. Nothing in the rename touches the rate or version_code parsing or their error handling.

A test should pin down that a payload carrying "message" ends up as getMessage on the AppItem from both the data-map and the JSON paths. It should also check that the intent built in showNotification carries that same text under the "message" extra, and that SplashScreen maps the extra back into getMessage. For the details screen, it should check that the "link_web" response value lands in getWebLink. One SplashScreen case with a "package" extra should confirm the package name is still set after the duplicate branch is gone.